Three chat test classes (ChatTransportTest, GroupsTest and SocietyTalkTest) each carry their own copy of the code that starts a resident's ChatResident process and talks to it. The copies have already drifted apart: one has extra launch options, a `ui` helper and a `name` field that the others lack. All of them share one weakness. A single malformed answer line stops the output reader for good, so later answers never arrive and the test fails later on a misleading "no answer" timeout. One shared behaviour for all three tests is wanted, so fixes land once and failures point at the real cause.

In ChatTransportTest, Resident builds a java command line. It has -Xmx1g, the current classpath and -Dchat.server=localhost plus the server port, and it forwards a fixed list of system properties if they are set. It then runs JUnitCore on ChatResident. A daemon thread reads the merged stdout/stderr. A line containing "@@ " has its tail parsed as a JsonObject and queued as an answer. Any other line is echoed with the resident's name as a prefix. `cmd` writes the arguments as a JSON array and waits 60 seconds through `reply`. `reply` fails if nothing arrives, noting whether the process has ended, or if the answer's "ok" is false. `close` sends quit, waits 30 seconds, then destroys the process forcibly if it has not ended.

The same block exists almost verbatim in GroupsTest and SocietyTalkTest. GroupsTest's copy also passes -Drobolectric.graphicsMode=NATIVE, keeps `name`, and has a `ui` helper that prepends "ui" to the arguments. The real defect is in the reader loop. If JsonParser or getAsJsonObject throws on a garbled line, the exception leaves the for loop and lands in the outer catch that ignores everything. The thread then ends quietly, and every later command waits its full timeout. The error says "no answer within 60 s", which hides what actually happened.

I am pulling this into one package-private base class. It takes the resident's name, the chat port, the seconds a command waits, and extra JVM options as varargs. It also carries `ui`, `cmd`, `reply`, `close` and `name`. I prefer subclassing over a static helper or composition because each test's nested `Resident` can stay as a thin subclass. Every call site that does `new Resident(name)`, `cmd`, `reply`, `ui` or `close` keeps compiling unchanged. ChatTransportTest's constructor becomes a single super call with `name`, `server.port` and 60. Referencing the static `server.port` in the super arguments is fine. GroupsTest can pass its graphics mode as an option. The answer timeout is a parameter because the suites may not all want the same wait.

In the shared reader, parsing happens per line inside its own try. A RuntimeException there prints the line as an unreadable answer with the resident's name, and reading goes on. That covers both syntax errors and a JSON value that is not an object. The existing handling of JUnit progress dots before "@@ " stays as it is: the reader searches with indexOf rather than startsWith.

Other things to change: the base class must sit in the same package as the three tests and as ChatResident. I need to confirm ChatTransportTest lives there. Its now-unused imports go: Gson, JsonParser, the reader/writer classes, Arrays and the concurrency classes. StandardCharsets, Files, Paths, ArrayList and List stay, because other parts of the file still use them. GroupsTest and SocietyTalkTest need the same trimming.

For verification, all three suites should still pass with residents started through the shared code. The point worth pinning down is resilience: after a non-JSON or non-object "@@ " line, the next well-formed answer must still reach `reply`. The timeout and `ok:false` paths must still fail with the same assertion messages as before.